Callers still reach the delivery-time cache through a singleton `instance` property, reading `deliveryTimes` and calling `clearDeliveryTimes()` on it. The cache is being changed so it is used directly as a single shared object, and slot data is read through an accessor rather than the old property. The delivery-time picker in the onboarding step-one screen has to keep working against that reshaped cache. Slot listing, selecting a slot, enabling proceed, and clearing and refetching when the city changes should all behave exactly as before.

The step-one screen touches `DeliveryTimeCache.instance` in four places. It builds `DeliveryTimeAdapter` from `deliveryTimes` and falls back to an empty list. In the item click listener it reads `deliveryTimes?.get(pos)` to get the `timeSlot` text and the id, which is converted with `toLong()` into `onBoardingData.deliveryTime`; a missing id leaves it null so `canProceed` stays false. In the city-change path it clears the cache and then refetches for `selectedCityId`. Since the cache is becoming an object with a `getDeliveryTimes()` accessor, each read switches to that call, and the local `deliveryTimeCache` becomes the object itself, so `clearDeliveryTimes()` and the refetch keep the same calls. I keep the null-safe chains as they are, because the accessor probably still returns a nullable list. I also keep the `?: arrayListOf()` fallback for the adapter.

The same migration applies wherever the old singleton is used. The slots popup activity is one example, and there `SignedInUserStore` is also moving to direct object access. Other callers still need a look. Holding on to the local alias is a small choice; calling the object directly would also work. A test should check three things. Selecting a position sets the displayed slot and the delivery-time id from the cached list. A slot with no id leaves proceed disabled. Changing the city empties the cache before the refetch, and a null city id leaves the cache empty.